The task-QR callback in GiftPackageDetailPresenter uses cryptic local names (`r`, `lq`) for the fetched code and the cached code. This makes the cache-compare-refresh logic hard to read and review. It should read clearly without any change to behaviour.

Inside the result lambda of the query for an action's QR code, the result is turned into a string, or an empty string if it is null. If that string is non-empty, it is compared with taskQrCache[actionId] (empty if missing). When they differ, the presenter logs the change, stores the new code and calls view.showTaskQr. The logic is fine. The problem is that `r` and `lq` say nothing, so the reader has to depend on the comment above them. I'll rename them to qrCode and cachedQrCode, which state their roles directly.

This is a rename only. The null-to-empty fallback, the rule that an empty result never replaces the cache, the inequality check, and the log text stay the same, apart from using the new name inside the interpolation. Both variables are local to the lambda, so nothing outside it needs updating. A test would pin down the same behaviour as before. A new code triggers one showTaskQr call and a cache update. An identical code or an empty result triggers no redraw.